In the torrent-name filter, the per-word check uses a local called `name` for each split-off word. That is easily confused with the torrent name being filtered, which makes the matching logic harder to read and review. It should read clearly, with no change in which names get filtered.

Right now `FilterTorrent` takes the last piece of the torrent name and splits it on spaces. In `firstOrNull` it trims each piece into a local called `name`. It then checks whether that piece contains any pattern from `listFilterOther`, `listFilterLowQuality` or `listFilterAudio`, each gated by `fOther`, `fLow` and `fAudio`. The comment right after talks about a matching word dropping "the name", so `name` already means the whole torrent name there. Reusing it for a single token probably shadows an outer identifier, or at least invites that misreading. I am renaming the local to `word` so it matches the comment's wording.

This is a pure rename. The trim, the three flag-gated substring checks and their order stay exactly as they are. I still need to check whether an outer `name` exists that an IDE warning points at, and update any other reference in the block. A test should confirm the output is unchanged, for example that the comment's "Show 1999 Part 2021 pdf" example is still filtered when the relevant flag is on.